In PaymentTokenCallback, the placeholder entry for adding a new SenangPay card sits in a variable called paymentMethod2. The name says nothing about its role and reads like a leftover. It should be renamed for readability, and the payment list and adapter behaviour must stay exactly as they are.

When no saved SenangPay token is present, the callback's else branch builds a PaymentMethod. It sets that method's type to the payment_gateway_senangpay integer resource, sets its title to the add_card string and marks it with setAddCard(true). It then appends it to paymentMethods, which is passed to paymentAdapter.replaceItemsOfType. The variable is called paymentMethod2, which suggests a second saved method rather than the "add card" entry it really is. That is confusing next to the paymentMethod built in the other branch.

I'll rename it to addCardMethod, which matches the setAddCard flag and the title. I'm keeping the construction inline rather than pulling it into a helper, so the change stays a pure rename. Every call and its order stays the same, so a test that runs the no-token path should still see exactly one add-card entry of the SenangPay type handed to replaceItemsOfType. Other files in this pass probably get similar naming cleanups, and I'll check them on their own.